The board-cell type in androidx.core is called `te`, which tells a reader nothing about what it is. Tests such as the save-and-reload check build boards from it. The type should carry a descriptive name, `Building`, so code and tests read clearly and are easier to maintain.

Right now the save-and-reload test imports `androidx.core.te` and builds its board from four `te(...)` values. The constructor takes a position, a level, and in one case two more arguments (`false, 1`). Then it checks what the game DAO loads back. The name `te` says nothing about the type. Sibling tests have the same problem with `rg1`, the special-merge offer, and with `BuildingLayout` for offsets that belong with `GridLayoutUtils`. So I am renaming the type to `Building` at its declaration rather than adding an alias, which would leave two names for one thing.

The constructor shape has to stay the same, so only the import and the call sites change in this test, and the board values stay as they are. Every other use needs updating in the same pass: BoardTest, GameProgressTest, MainScreenTest, and probably production code. The existing round-trip assertion should still pin down that positions, levels, and the extra fields survive a save and reload.